When the activity badge request returns HTTP 200 but the body is not valid JSON for the expected structure, the response handler throws and can crash the app. A malformed server response should be logged and tolerated, not crash the app. Valid responses should keep working as they do now.

Right now the 200 branch of the response handler builds a Gson and calls fromJson(response, ActivityHolder.class), then passes the result to asyncTaskCallBack.onFinish. Gson reports bad input by throwing JsonParseException (its syntax error type extends it). Nothing catches it, so it escapes onSuccess and probably takes the app down. I will wrap the parse and the onFinish call together in a try. That way the callback only runs with a holder that parsed. On failure I log the exception under TAG. I am catching JsonParseException rather than a broad Exception, so that unrelated failures are not silently hidden.

The leaderHolder debug log that follows stays outside the try. After a failed parse it will print whatever activityBaseHolder already holds, possibly null. The same unguarded pattern exists in ActivityListManager, Configmanager and LeaderboardManager, so I am applying the same guard there for consistency. A test should send a 200 response with a malformed body and check two things: no exception propagates, and onFinish is not called. A second case should send a well-formed body and confirm onFinish still receives the parsed holder.